The earnings-detail presenter's members injector still calls the old per-presenter names for the shared presenter and base-repository injection steps. Other presenter injectors are being moved to one common set of names. This injector should use the same shared steps so it keeps building and matches the rest, with the same order and the same providers.

Right now the injector sets the application, then calls MvpPresenterInjector.injectMvp. It then passes five providers to BaseMembersInjector under the names injectRepository, injectUserRepository, injectAccountInfoSource, injectActCacheSource and injectSystemRepository. Last, it writes instance.repository from currencyRepositoryProvider.get(). The other injectors are each being moved off their own names (injectSetup, injectInit, injectLifecycle, injectDataRepository, injectCommentRepository and so on) onto one shared set: injectMethods, then injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This injector has to follow, or it breaks when the old helpers go away.

I keep the step order and the providers exactly as they are and only change the call targets, matched by position. repositoryProvider goes to the auth slot, accountInfoSourceProvider to the user-info local source, actCacheSourceProvider to the wallet local source, and systemRepositoryProvider to the system config repository. The comments about order still hold, except that the first one still names injectMvp, which is now injectMethods. I still need to check that each shared helper accepts the provider type it now receives, because the provider names no longer match the helper names. A test should check that each helper gets the intended provider, that injectMethods runs after the application is set, and that instance.repository is written last from currencyRepositoryProvider.